The parameter of SectionsCardInfo.getMovieList is named just "i", so neither callers nor the doc comment make clear what it means. It should have a name that says it is the maximum number of items to return, so the caching behaviour is easier to follow.

Today getMovieList takes an Int named i. It returns the cached maxShowMovieList whenever vodList is null or the cache is already set. It returns null for an empty vodList. Otherwise it clamps i to vodList's size as the starting maxSize. The doc comment has to talk about "min(i, vodList size)" and "i=4 and then i=8", which reads poorly because i says nothing about its role. Renaming the parameter to maxCount makes clear that the value is an upper bound on the items taken, and that only the first call's bound matters because the result is cached. Other files in the project get similar renames of unclear names (b to success, recordId to dramaId).

This is a pure rename, so behaviour is unchanged. Since this is Kotlin, any callers that pass the argument by name (i = ...) would stop compiling, so call sites still need a check. The doc comment should use the new name. Existing tests, if any, should still pass.